The microphone-clear worker still reads its last-run time through the old `RemoteConfig.prefKeys` array. The sibling workers and `WorkerRefresher` now use `RemoteConfig.delegatedProperties`. This worker should use the same keying so it compiles against the current `RemoteConfig` and its once-a-day check still behaves as before.

Right now `PithVarietyMicrophoneClearWorker` fetches its last-clear timestamp with `pithVarietyMicrophoneClearLastTimeDelegate.NNNMA9AAEC6aHnF83eA7aEFE083(current, RemoteConfig.prefKeys[27])`. It passes that straight to `TimeUtils.isSameDay`, and when the day differs it shows the "INFORMHELP_TYPE_MICROPHONE_CLEAR_NOTIFY_1" notification. The other workers now key their delegates with `RemoteConfig.delegatedProperties[index]`, which holds `KProperty` entries. They also cast the getter's result to `Long`, which suggests the getter no longer hands back a typed `Long`. I do the same here with index 27 and an `as Long` cast. That keeps the slot number, so the stored value is unchanged.

I keep the edit to this one call. The early-return path and the notification key stay as they are. I don't add a write-back of the new time, because the low-storage worker has one and this worker never did, and adding it would change behaviour. The cast fails if the stored value is ever null or not a Long, so `RemoteConfig`'s delegate at slot 27 still needs a look. A test should pin that a stored time from today suppresses the notification and a time from an earlier day shows it.